When the cluster interface configuration lists the same subnet more than once, for example once as public and once as cluster_interconnect, the parsed networks keep only one of its types. Each network should appear once, carrying every type it is configured with, so later checks see interconnect use correctly.

Today getClusterNetworksFromOifcfg goes through the oifcfg rows. For each row it builds a NetworkInfo, ORs the listed NetworkType values into a type mask and adds it to the networks set. If a subnet appears on a second row, the set probably treats the new entry as equal to the first one, so add does nothing and the second row's type is silently dropped. Which type survives depends only on row order.

Instead of switching to a map keyed by subnet, which would change the Set return type that callers rely on, I scan the known entries. Any entry equal to the new one gets the new mask ORed in, and the add stays as it is. This only works if NetworkInfo's equals, and its hashCode or compareTo, ignore the network type. I still need to confirm that, because mutating an element's type while it sits in the set must not disturb the set's ordering or hashing. A test should feed two rows with the same subnet, one public and one cluster_interconnect, and expect a single entry with both bits set. A repeated row with the same type should still yield one unchanged entry. I also update the javadoc to describe the merged result.